Several flight screens set LinearLayout and LinearLayoutManager orientation with bare integers like 1 and 0. Comments have to explain what each number means. Readers should see the intent directly from named constants, and the code should not depend on remembering magic values.

In the passenger number check dialog, each passenger block is a new LinearLayout. It gets MATCH_PARENT by WRAP_CONTENT params and a 12dp bottom margin, and then `setOrientation(1)`. A comment above it notes that 1 means VERTICAL. The number is correct, but the comment exists only to decode it. The same pattern of raw 0/1 values, some with explanatory comments, appears in the other flight blocks that build rows or stacks, so I'm fixing them together to stay consistent.

I'll pass `LinearLayout.VERTICAL` and drop the half of the comment that explains the number. The spacing note stays. I'm not adding a local constant, because the framework constant already says exactly what is meant. Nothing changes at runtime because VERTICAL equals 1, so the block stays a stacked name line and document line with the 2dp gap. A test would only need to assert that the block's orientation is VERTICAL.